This file does not compile against the rest of the project. `AutostartCoroutine` names a `StatusHolder` type that nothing defines. `ProgressAnimationCoroutine` blinks a field named `indicator`, but the animator it receives exposes its blink state as `cursorAlpha`. The wanted outcome is for both classes to build and behave as their comments describe.

Today `AutostartCoroutine` takes a `stateHolder: StatusHolder`. No such type exists, and the value collector it feeds probably writes through a `MutableState<Any?>`. Rather than define a new wrapper class, I will bind the name to Compose's `MutableState` with an import alias and type the parameter as `StatusHolder<Any?>`. That keeps the existing name and matches what the collector casts to. The other obvious route is to spell out `MutableState` directly, which would not change callers either, since an import alias applies only within its own file.

In `ProgressAnimationCoroutine`, the animator now has `cursorAlpha`, a float state whose documentation describes 1 as shown and 0 as hidden. I will write that field instead of `indicator`, keeping the 500 ms on/off loop and the finally block that leaves it at 0 when cancelled. A test should cancel the blink mid-cycle and check that `cursorAlpha` ends at 0. A second test should check that values emitted on the autostart flow arrive in the state holder.